Calling resetVariableStoreAlso on the BvRete-backed rule engine adapter throws UnsupportedOperationException, so callers that use this standard IRete setting fail. The call should be accepted harmlessly, since the new network's variable behaviour already matches what callers expect.

Right now BvReteAdapter.resetVariableStoreAlso throws UnsupportedOperationException("Yet to be implemented"), the same as getVariableNames and retractFact. Any caller that configures an IRete generically and sets this flag gets an exception just for picking the BvRete-based engine. The new network always resets its variables. As far as I can tell, the callers that need global variable values to survive across runs already carry them over through getVariableValue and setVariableValue. So there is nothing for the flag to control, and a no-op matches the observable behaviour.

I could store the flag and try to keep variables inside bvRete, but that would duplicate what callers already do, and it risks the two getting out of step. I'll make the method an empty body with a doc comment saying why it does nothing. I'll also correct the class note so it no longer lists variable store reset as unsupported, while getVariableNames and retractFact still throw. A test should check that resetVariableStoreAlso(true) and resetVariableStoreAlso(false) both return without throwing, and that a global variable set through setVariableValue still reads back the same.